The code that reads the logged-in user's uid and login-token state still goes through AccountLoginManager, even though UserManager is the class that should own "who is the current user". This includes the invite-fans screen, the profile settings screen, the mic/hand-up fragment and the Me tab. Move all of these callers over to UserManager so current-user lookups have one source. Existing behaviour must stay exactly the same.

In the invite-fans fragment, the current uid comes from AccountLoginManager.getInstance().getCurrentUid() in three places. It sets userId before initViews and loadFans. It serves as the inviteCode in the invite report. It is the first part of the page-visit tag, which joins uid, timestamp and a 0–999 random number with no separator. The same accessor, along with hasLoginToken(), is called throughout the settings, mic/hand-up and Me screens. The need is consolidation: the current-user identity should be read from UserManager everywhere, not split across two managers.

The narrowest approach is to swap the import and the receiver at each call site and leave the method names and arguments alone. That way the uid comparisons, the token gates and the tag format stay identical. I am not wrapping the calls or caching the uid, because that would change timing; for example, userId is deliberately read before the views and the request are set up. I still need to confirm that UserManager exposes getCurrentUid() with the same int return type and exposes hasLoginToken(). I also need to find every remaining AccountLoginManager reference in other files. A test should check that the invite report's invite code and the generated tag still start with the same uid as before.